The classic launcher's main class is still named ClassicLauncher2. The name is unclear and tells readers nothing about what the class is. I want it given a descriptive name that matches its role, and every reference across the launcher updated so the project still builds. The loader is one of those references: it reads widget spans when loading items.

In the loader task, each app-widget row read from the cursor gets its cell position and span. The minimum spans come from the static ClassicLauncher2.getWidgetSpan(context, provider), whose result fills minSpanX and minSpanY. The class is being renamed to ClassicLauncherFragment, probably because it now acts as a fragment. That leaves this file with a stale import and a stale static call that would stop compiling. Here I only switch the import and the getWidgetSpan call to the new name. The loading logic and the order of the span fields stay exactly as they are.

The rename reaches well beyond this file. It touches AppWidgetResizeFrame's span lookup, the static thumbnail helpers, the fields and constructors of the many small listeners and runnables, UserFolderEditWindow.setHost, ColorWheelPagedView, and a comment that mentions replaceItem. I still need a project-wide search for leftover ClassicLauncher2 references, including any in manifests or layout XML. A plain build is the main check. A widget load that still reports the same minimum spans would confirm nothing changed in behaviour.